The registration tests reach generic UI helpers through the registration helper class. They use it to wait for the next activity, read a view's text, find a dialog by title, press a dialog button and read a dialog's message. Other suites such as the messaging tests need the same steps, so there are two places to look for them, and the non-registration suites borrow from a registration-specific helper. Each test should get these general screen and dialog operations from the shared portal helper. Registration-only steps stay where they are. Test behavior and assertions must not change.

Today SelfNoPinTest mixes two helper classes. It uses Portal.click and Device.idle, but it waits for the next activity, reads text and handles alert dialogs through Reg: Reg.then, Reg.text, Reg.dialog and Reg.press. None of these operations is specific to registration. They work on any Activity, View or AlertDialog. The messaging test already calls a text helper without the Reg prefix, so the general operations belong with Portal next to click.

I am moving then, text, dialog, press and message onto Portal and pointing every caller there. That means SelfNoPinTest, SelfPinTest, DependentNoPinTest, MinorPinTest and NewMessageTest, which switches its bare text calls to Portal.text. I could keep thin delegating copies in Reg, but that leaves two names for the same thing. Whether the Reg versions are removed or just left unused is something I still need to check in the helper itself. Everything that really is registration flow stays in Reg: person, credentials, go, pickOnMap, practices, home, account, type, addUser.

The calls have to keep their exact meaning. In the practice-list step, Portal.text runs on a row view from list.getAdapter().getView(1, null, list), not on an Activity. So text must accept a View, or have an overload for it, as well as an Activity. Dialogs are looked up by title, for example "Practice Location", "Disclaimer" and "Practice Associated", and are confirmed with AlertDialog.BUTTON_POSITIVE. The order of each Device.idle relative to the dialog lookups must stay as it is, or the dialog may not be showing yet when we look for it.

Nothing new is tested. The existing suites are the check, and every assertion stays as it is: the "Return to Login" label, the practice names, the "101" and "102" PreferredPracticeId values, and the invalid-PIN message text. If they all pass after the move, the relocated helpers behave the same as before.